The VHC "learn more" item detail screen no longer lines up with the labels contract it reads from. Those labels are now named per screen section: section 1, 2 and 3 titles and messages, plus a measurement title for each menu entry. The base activity it extends also renamed its hooks for the analytics screen and the toolbar title. The detail screen, and its subclass, should build against the current labels and base activity. Every measurement should still open the right detail page with the right three rows. The blood pressure tips text must be blood pressure copy, not urine protein copy.

Today `VHCLearnMoreItemDetailBaseActivity` overrides `getAnalyticsScreen` and builds the analytics label from the item key with its spaces stripped. In `onCreate` it calls `setupToolbar(getItemKey())`. It then compares the key against a fixed chain of menu titles from `itemKeys`: BMI, waist, glucose, blood pressure, cholesterol, HbA1c, albumin, urine. The first match fills `rewardDetails` with three `RewardDetail2` rows. Each row is a title/description pair: the measure's description, the tips, and the points, each with its own drawable. Every label comes from old getters such as `getBmiMenuTitle`, `getGlucoseTipsDescription` and `getWaistPointsTitle`.

The labels side has moved to section-based names like `bmiDetailSection1Title`, `glucoseSection2Message` and `hba1cDynamicSection3Message`. Each menu title is now a measurement title, for example `bodyMassIndexHeading`, `waistCircumferenceMeasurementTitle` and `otherBloodLipidsTitle`. The base activity hooks probably changed with them, to `getConfig` and `configureActionBarText`, so the old overrides and calls no longer line up. One label was also misnamed. `bloodPressureSection2Message` actually returned the urine protein section 1 resource, so it becomes `urineProteinSection1Message`. Blood pressure's tips message should therefore come from `bloodPressureSection2Message2`, the real blood pressure string.

I will map each old getter directly onto its section-based counterpart in the dispatch chain and in every `add*Items` method. I considered keeping the old getters on the labels as delegating shims. That would leave two names for the same text, and it would hide the blood pressure mix-up I want to fix. I am also keeping the method names `addAlbuminItems` and `addUrineItems`, because the subclass overrides them. Albumin now reads from `otherBloodLipidsTitle` and the `lipidProfile*` section labels.

The main thing to get right is that the dispatch keys match the menu builder. `VHCLearnMoreBaseActivity` builds each `ResultCode` from the same new menu-title accessors, so the detail screen must compare against exactly those. If it uses a different accessor, no branch matches and the page comes up empty. The chain still takes the first match when two titles are equal, and that order stays the same. The albumin tips row keeps using urine's second-section title, now `importantSection2Subtitle`, so its comment stays accurate. The other measures each use their own `importantSection2*` variant. I do not know whether those variants resolve to the same text, and that still needs a look in the labels implementation.

`VHCLearnMoreItemDetailActivity` overrides the glucose and blood pressure builders and has to move to the same names. Its points row formats the dynamic section 3 message with two arguments: 1250 plus either 3750 or 2500. It takes 3750 when the level or the age difference is above 59. The new `*DynamicSection3Message` strings must still take two format arguments in that order. Any other subclass or caller of the old label getters, or of `setupToolbar` and `getAnalyticsScreen`, probably needs the same update.

Tests should check that each measurement title from the menu opens its own branch, with three rows and the expected drawables in order. They should check that the blood pressure tips description is not the urine protein section 1 message. The albumin and urine tips titles should come from the same label. The analytics label from `getConfig` should still be the item key without spaces. For the subclass, a level or age difference of 60 should format 1250 and 3750, and 59 for both should format 1250 and 2500.